The bottom-right corner settings screen is the odd one out. The bar screens (left, right, bottom) share one settings base class and one vocabulary for labels, helpers, pro-state refresh and service updates. This screen still depends on an older gesture base class with its own names for the same things, and it calls GestureService through method names the bar screens no longer use. Every shared change now has to be made twice, and the two paths drift. The corner screen should sit on the same base as the bar screens. What the user sees and how the running service is updated must not change.

Right now CornerBottomRightActivity extends BaseGestureActivity. In onCreate it loads preferences, calls setupListeners, then initViews. It overrides applyProState to fill the three basic rows using readGestureLabel. With pro on, it also fills the long-press and wait rows. With pro off, it writes placeholders[0] into those rows. It builds its GestureHelper in createActionPicker and opens the picker through showActionPicker. After a pick it tells the service through updateGestureAction for ids 0 to 2 and updateProGesture for ids 5 to 7. Colour, keyboard and visibility changes go through updateCorner, updateKeyboardHide and updateService.

The bar activities already extend BaseSettingsActivity2. That base uses gesturePrefix, prefsEditor, loadPreferences, initLabels, createHelper, updateProViews and getActionLabel, and its service calls are loadActionsFor and loadActionsFromPrefs. This corner screen is pinned to a second base for no good reason. I could keep BaseGestureActivity alive and teach it the new names. That would leave two bases that must be kept in step, which is exactly the burden I want to remove. So I switch the superclass and rename each hook and call to what BaseSettingsActivity2 and GestureService expect. The @Override annotations on updateProViews and createHelper help here: a missed or misspelled hook fails to compile instead of silently never running.

Most of the body maps one to one. The pro-off placeholder comes from proPlaceholders[0]. The border size label field becomes borderSizeLevelText, both where it is assigned in initViews and where onProgressChanged writes to it. All five service calls move to the new names: applyBackground for colours and border size, setHideOnKeyboard, refreshBars for the show/hide switch, and the two loadActions methods. The default colours also move. The corner colour falls back to colorWhite and the border to colorBlack, in place of the old default constants. I still need to confirm those constants hold the same values as the old defaults, or users with no saved colour would suddenly see a different corner.

Ordering matters. The onCreate comment warns that initViews assigns serviceSwitch, the text views and the lock icons. notifyService and the pro-refresh hook dereference those, so they must not run before it. initLabels takes the place of setupListeners ahead of initViews. I should probably check that the base initLabels only prepares strings such as the placeholders and does not call updateProViews early. The comment still names applyProState, so it is worth a look.

The edge cases stay as they are. The pending-action ranges 0 to 2 and 5 to 7 keep their bounds and their null check on GestureService.instance. Each service call stays wrapped so that a failure is only printed. The pro-only rows still open showInAppDialog while pro is off, and their saved actions are left untouched. The direct colour update stays ungated by serviceSwitch, unlike notifyService. The other settings screens get the same renames in their own files, along with the GestureHelper package move. Other callers of the old service names probably need a look as well.

A test should check the following. With pro off, the three pro rows show the placeholder, and with pro on they show the saved labels. Choosing actions 0 to 2 and 5 to 7 reaches the service with bottomRightPrefix and the same ids. Colour and border-size changes reach the background update. The border size label follows the seek bar. A fresh install shows the same default corner and border colours as before.